In the playlist manager, the status setter and the static status reader use one-letter names like `s` for the new status and the stored status string. This makes the persistence code harder to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now `setStatus` takes a `PlaylistStatus s`, assigns it to the `status` field and writes it with `writeStatus(KEY_STATUS, s)`. The doc comment says the write uses commit, so other components see it at once. The static reader gets a `SharedPreferences` from `cw` under `PREFS_KEY`. If `KEY_STATUS` is present, it reads a `String s`, with `UNKNOWN.name()` as the default, and converts it with `PlaylistStatus.valueOf`. Otherwise it returns UNKNOWN. In both places `s` gives no hint of whether it is an enum or its stored name. I'll use `newStatus` in the setter and `statusName` in the reader.

This is a rename only. The reader already has a local called `status` that shadows the field, so I avoid reusing that name. Nothing outside these method bodies refers to the parameter or local, so no callers need to change. A test should still check that a status written through `setStatus` reads back as the same enum, and that a missing key gives UNKNOWN.